AppConfigRepoFactory and the other factories in the sign-in SDK are typed against unclear interfaces (Aa.d_2, Sa.a_2) instead of the real Dagger and javax.inject provider types. The wiring should be written against those standard provider types so it builds with the actual libraries and stays readable.

Right now AppConfigRepoFactory implements Aa.d_2 and holds its API dependency as a Sa.a_2<AppConfigApi>. The constructor takes an AppConfigApiFactory and double-casts it, first to the raw Sa.a_2 and then to the generic one. Those names say nothing about their role, and every factory in the models, network and util packages depends on them. I am moving the whole set together: the factories will implement dagger.internal.Provider, fields will be javax.inject.Provider<T>, and constructor parameters will be dagger.internal.Provider.

For this class I keep the concrete AppConfigApiFactory parameter and the two-step cast, now going through the raw javax.inject.Provider. AppConfigApiFactory implements the raw dagger.internal.Provider, so assigning it to the generic field is an unchecked conversion. That only works if dagger.internal.Provider extends javax.inject.Provider. The other factories assign it with no cast, so it probably does, but I should confirm this against the Dagger version we build with. A test should build the factory from an AppConfigApiFactory and check that apiProvider is that same instance.